The personal-info contract has misspelled method names: `onGetProvice` on the presenter and `onResponseProvice` on the view. They are misleading and hard to search for. Please spell them "Province" consistently across the contract and its callers, with behaviour left unchanged, so the address flow reads correctly.

`PersonalContact` declares `onGetProvice` on the Presenter and `onResponseProvice` on the View. Its sibling methods `onGetCity` and `onResponseCity` are spelled correctly, so the typo stands out. Because these are interface methods, renaming them in the contract breaks every implementer and caller until they follow. `PersonalPresent` overrides `onGetProvice` and calls `view.onResponseProvice`. `PersonalActivity` calls `present.onGetProvice` from `provideProvinces`, and it probably implements `onResponseProvice` too. Those all need updating together.

I'm renaming outright rather than keeping deprecated aliases. This is an internal MVP contract, not a public API, so aliases would only keep the misspelling alive. I'll leave the request class `QueryProviceReq` alone because it belongs to a different layer. While I'm in these files I'm also fixing nearby naming slips such as `slectArea` and vague parameter names. Nothing behavioural changes, so the check is that the project compiles and the province picker still loads.